The ruler worker talks to the BLE protocol handler through single-letter methods whose purpose is unclear: one decodes incoming packets, one encodes outgoing commands, and one creates the handler for a protocol type. Other device workers reach the same handler through differently named calls. The protocol class is getting one consistent, descriptive set of method names that every worker uses. The ruler worker must move to that set, keep building, and behave exactly as before: the same decoding, the same command packets, the same writes.

Today `ICRulerGemWorker` uses three handler calls. In `handlePacketData` it decodes the raw bytes with `_protocolHandler.d(data, 0)` and iterates over the returned maps. The body-parts update encodes `partsParam` with `f(partsParam, 2)`, and the unit update encodes `unitParam` with `f(unitParam, 3)`. Each update casts element 0 of the result to `byte[]` and writes it without expecting a response. At setup the handler comes from `ICBleProtocol.c(17)`. None of these names says what the call does, and some other workers already call the same operations by other names (`decode`, `encode`, `unpack`), so the API is inconsistent.

The protocol class is moving to one vocabulary: `create` for the factory, `parsePacket` for unpacking, `decodeData` and `encodeData` for payloads. I only rename the call sites here. The arguments stay as they are: offset 0 for decoding, command types 2 and 3 for encoding, protocol type 17 at creation. Keeping old aliases alongside the new names would leave two spellings per operation, and that split is what this work removes. So I update each caller instead, including the broadcast, new weight scale and OTA workers, and probably others that still need a look.

The rename must not change behaviour. Taking only the first encoded packet stays as it is, and so does the cast to `byte[]`, so I should confirm that `encodeData` still returns a list whose first element is a byte array. A test should feed a known packet through the decode path and get the same maps as before. It should also check that the encoded bytes for body-part type and unit match the current output for the same inputs.